The avatar in each row of the price-sheet list sets its image options through builder calls named a and b, whose meaning is unclear and which probably do not resolve, so the adapter may not build. Each avatar should show the default icon_avatar drawable while it loads and when its URI is empty.

In getView, when the maintenance provider's avatar URL is not empty, the adapter hands it to ImageLoader with a DisplayImageOptions.Builder. It passes the icon_avatar drawable, taken from MyApplication.instance's resources, to two methods called a and b. Those names say nothing about what they configure, and the builder probably offers no such methods. I read them as the loading placeholder and the empty-URI placeholder, so I will use the builder's named methods for those two roles: showImageOnLoading and showImageForEmptyUri. I will keep the same drawable and the same chained build().

The empty-URI placeholder never takes effect here, because the TextUtils.isEmpty check already skips empty avatars. I keep it anyway to match the intent of the current call. I still need to check that the image-loader library version in use has the Drawable overloads of these methods. Other adapters may use the same builder calls and are probably worth a look. A test should check that a row whose avatar is still loading shows icon_avatar, and that a row with an empty avatar URL makes no ImageLoader call.